StgInterListRequest no longer fits the protobuf-lite runtime the rest of the app.proto package is being moved onto. It extends GeneratedMessageLite as a raw type. It checks list mutability by casting its stginters list to AbstractProtobufList and reading a field off it. It also hands out a builder type that does not match the builder the runtime creates for it. The class should compile and behave against the current runtime like its sibling messages do: typed generics, the supported list-mutability check, and a builder that newBuilder, newBuilder(prototype) and the NEW_BUILDER path all agree on.

Right now StgInterListRequest extends GeneratedMessageLite with no type parameters. Its two newBuilder methods cast the result of createBuilder to ListRequestBuilder, and case 4 of dynamicMethod constructs a ListRequestBuilder by passing null. Before appending to stginters_, ensureStgintersIsMutable casts the ProtobufList to AbstractProtobufList and reads an isMutable field. That ties the class to an internal field of one list implementation, not to the ProtobufList interface. The file also imports AbstractProtobufList and the nested MethodToInvoke type for these uses.

The fix is to line this class up with the runtime API that other messages in the package are moving to as well. ListResponse2, ItemListResponse and ShareCard all replace their field reads on the list with isModifiable(), and each declares GeneratedMessageLite<Self, Builder>. The interface method works for any ProtobufList, including a frozen empty default or a copy made by mutableCopy, so I don't need to know the concrete class. I could keep the cast and just rename the field, but that would still break whenever the list's implementation changes.

For the builder, the generic parameter, the casts in both newBuilder overloads and the object created in case 4 have to name the same type. If they don't, createBuilder hands back something the cast rejects at runtime. I'm switching all of them to StatusBuilder with its no-argument constructor. I still need to check that StatusBuilder really is this message's builder, meaning it wraps DEFAULT_INSTANCE and not some other message's. The name doesn't make that obvious, and a mismatch would only show up when something calls newBuilder.

Once the cast is gone I can drop the AbstractProtobufList import. I'm also dropping the MethodToInvoke import and writing the fully qualified type in the dynamicMethod signature, the same way ListResponse2 does. Any callers that held the result of newBuilder() as a ListRequestBuilder will need updating, and I should look for them across the project. The ordinal switch in dynamicMethod stays as it is apart from case 4.

A test should build a request through newBuilder() and add several stginters. That exercises ensureStgintersIsMutable on the shared empty list, which is the frozen case that must be copied. A second add on the copy must not copy again. The test should then serialize, parse back with parseFrom, and check that the list contents match. It should also check that newBuilder(prototype) starts from the prototype's entries, and that toBuilder/build returns an equal message without a ClassCastException.